The popular-packs screen does not build against the standard Fragment and RecyclerView APIs. It uses short, unclear names where it reaches its hosting activity, receives visibility and activity-created callbacks, and reads the list position. Because of this, the first page can never load when the tab becomes visible, and paging on scroll cannot work either. The screen should load its first page the first time the tab is shown and fetch more pages as the user scrolls down, the same as the home and follow screens. The class comment should describe that behaviour in terms readers recognise.

Today the fragment gets its context through `g()` in every place: building `Preferences`, building `StickerPackAdapter` and `LinearLayoutManager`, and calling `ApiClient.handleResponse` inside the first `onResponse` callback. It overrides `c(Bundle)` and `j(boolean)`. The class comment promises that the first page is requested only when `j` is called with true. The scroll listener fills `firstVisibleItem`, `totalItemCount` and `visibleItemCount` from `layoutManager.e()`, `.j()` and `.G()`. None of these names is part of the public Fragment or LinearLayoutManager API that the rest of the project uses. So the code either fails to compile, or the overrides are never called by the framework. If `j(boolean)` is never invoked, `loaded` stays false and nothing is ever fetched, because nothing loads in `onCreateView`.

The fix is to use the real names. `g()` becomes `getActivity()`, `c(Bundle)` becomes `onActivityCreated`, and `j(boolean)` becomes `setUserVisibleHint`, with the super calls renamed to match. The three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I am keeping the assignments in the same order as now, so `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. The field names don't describe their values well, but the paging check only compares their sum against `totalItemCount`, so the behaviour is what a standard "near the end" check gives.

I considered adding helper wrappers around the short names, or leaving those names in place and mapping them somewhere else. That would keep an unclear vocabulary in the code and would differ from how the sibling fragments are written. `HomeFragment` and `FollowFragment` get the same renames, so all three screens read alike. The follow screen's sign-in button needs a login screen to open, and that screen is part of this work too. I am also updating the class comment so it names `setUserVisibleHint` rather than `j`.

Nothing else about the logic moves. Ads stay on unless the config value is exactly "FALSE", and the subscription check still follows. A reload still clears the old list only once the new page returns packs. The first-load guard still depends on `loaded`. The `onActivityCreated` override still only calls super. The switch from `g()` to `getActivity()` is one-for-one, including the `.getApplicationContext()` calls used for `Preferences` and the layout manager.

A test should check that no request goes out from `onCreateView` alone. It should check that the first `setUserVisibleHint(true)` triggers exactly one first-page load, and that later true calls do not reload once `loaded` is set. It should also check that scrolling down to where the first visible position plus the child count reaches the item count requests the next page while `hasMorePages` is true, and does nothing when it is false.